The title bar's fluent configure builder covers the title text and the left button, but there is no chained way to set the title buttons, elevation, background color or button title color, or to hide the left button. Callers write the TitleBar's fields directly in the middle of a configure chain. All of this should be configurable through the builder.

Today TitleBarConfigure offers setTitle, setLeftButton and build. Everything else is set by assigning TitleBar fields directly. RuntimePermissionRequestActivity, for example, sets titleBar.titleButtonItems and titleBar.elevation between its setLeftButton call and build(). That couples callers to field names and breaks the builder style. I'll add setters on TitleBarConfigure that write titleButtonItems, elevation, titleBgColor and titleButtonColor on the enclosing TitleBar, each returning this so calls chain. The color setters take @ColorInt. The fields themselves stay public, so existing direct writes still compile, and callers can move to the builder over time.

Hiding the left button needs care. The bar holds leftButtonInfo and apparently has no separate visibility flag, so hiding means setting leftButtonInfo to null. Passing true restores nothing, because the old info is gone. The way to show it again is to call setLeftButton, and I'll say so in the javadoc rather than keep a hidden copy of the old button around. A test should check that each setter updates its field and returns the same configure. It should also check that hiding clears leftButtonInfo and that a later setLeftButton brings the button back.